The alarm screen shows the wrong value for an alarm's time, or none at all. The local alarm time that AlarmInfo gives does not match the "date time" form that the alarm form reads, where the time is the part after a space. An alarm's time should show correctly in the phone's time zone.

Today getLocalTime parses utcTime as "HH:mm:ss" in UTC and formats it back as bare "HH:mm:ss" in the default zone. The alarm form probably takes the text after a space as the time, which I still need to confirm in its code. A bare time has no space, so that lookup finds nothing useful. I could change the form to accept both shapes. I would rather have getLocalTime return "yyyy-MM-dd HH:mm:ss", because that matches what the form already expects, and I will record the contract in the Javadoc.

The date part carries no real meaning. Parsing a bare time anchors it to the epoch day, and a zone shift can move that day back or forward. That is fine only as long as the form uses nothing but the part after the space. The fallback stays as it is: unparseable text comes back unchanged, still without a space, so the form's handling of that case needs a look. A test with the default zone set to UTC should check that a known UTC time comes back with a date prefix and the same "HH:mm:ss" after the space, and that the alarm list shows that time.